The MQ service never gets a Redis queue under the Spring-based data layer. DataLayerConfig sets up JPA and the Redis pool, but nothing hands the Redis-backed MQ DAO to the MQ service. Messages therefore have nowhere to go unless something outside Spring sets them up. Once the data layer starts, the MQ service should publish to the Redis queue managed by the container.

DataLayerConfig already builds the ShardedJedisPool and passes it to RedisUtil through a static setter. That static setter is how the Redis DAOs reach the pool. MQServiceFactory is probably static too and expects its queue DAO to arrive through MQServiceFactory.setMQRedisDao. Nothing in this configuration calls that setter, so the factory's DAO is probably never set. The fix should give the factory the IMQRedisDao bean the container creates for MQRedisDao. The factory should not build its own DAO, because that DAO would not be a Spring bean.

I'll add an @Autowired method on the configuration class that takes IMQRedisDao and passes it to the factory. That follows the same static-handoff pattern as the RedisUtil.setJedisPool call, and it needs no wrapper bean or listener. One ordering risk: the DAO has to be a scanned bean, and the pool should be set on RedisUtil before the DAO is used. I still need to confirm that nothing sends a message before this method runs. Whatever other code previously set the factory's DAO may need to be removed so there is only one source. A test should start the context and assert that the factory's DAO is the same IMQRedisDao bean.